The income stats model uses property names that differ from the API response fields, so `todayOrders` is filled from `today` and `pendingWithdraw` from `balance`. This mismatch confuses readers. The model's properties should share the response's field names so the mapping reads one-to-one.

Right now `incomeStatsRequest` builds an `IncomeStats` from `body.data` using renamed fields. `today` goes into `todayOrders`, `month` into `monthIncome`, `total` into `totalIncome` and `balance` into `pendingWithdraw`. A comment is needed just to explain this. The renames suggest meanings the data may not have. For example, `balance` being called "pending withdraw" is a guess the response does not back up. I could keep the model and improve the comment, but I would rather rename the `IncomeStats` properties to `today`, `month`, `total` and `balance`. Then the mapping is direct and the comment can go. `todayIncome` and `withdrawable` already line up and stay as they are.

Renaming the model's properties breaks every place that reads them, probably view models and UI code. Those all need updating at the same time. A test should check that each response field ends up in the property with the same name. It should also check that a successful response with null data still returns Error.